In InputMobileActivity, the helper that runs after one-key login hands back a token is named startResultActivity, and its parameter is called result. It starts no activity. It only asks the view model for login info. The name misleads anyone reading the auth flow and should say what the helper actually does.

When the Umeng one-key auth callback succeeds, the activity posts quitLoginPage to the UI thread. It then calls startResultActivity with the token, defaulting to an empty string when the token is null. That private helper only forwards the value to mViewModel.aKeyLoginGetInfo. Both the name and the "result" parameter suggest navigation to some result screen, which is wrong. I'll rename the helper to requestAKeyLoginInfo, matching the view-model call, and rename the parameter to token. I'll keep it as a thin wrapper rather than inlining the view-model call, so the success branch still reads as one step.

Behaviour must not change. The empty-string fallback stays, and so does the order: quitLoginPage is queued first and the request follows. The helper is private, so its only caller is the success branch, which needs updating in the same edit. Nothing outside the class is affected. A test, if any, only needs to confirm that a successful callback still passes the token, or an empty string when it is null, to aKeyLoginGetInfo.